The app now has a general notifications settings screen, NotificationsActivity, in the consents feature. It also has a mobile operator picker dialog, MobileOperatorSelectionDialog, next to the country picker. Hilt does not yet know about either one. The aggregated Hilt component declarations for QuaviViaApplication do not list their injectors, so neither class gets its dependencies when it is created. The screen and the dialog should receive their @Inject members the same way the neighbouring consent activities and the country selection dialog do. Then both can be opened without failing on missing fields.

Right now the activity component in QuaviViaApplication_HiltComponents extends the generated injectors for the other consent screens: ConsentDetailsActivity, DiscountsOffersActivity, DiscountsOffersDetailsActivity, ParkingNotificationsActivity and PromotionsAndPrivacyActivity. The fragment component does the same for CountrySelectionDialog, GeneralDialogFragment and the rest. NotificationsActivity_GeneratedInjector and MobileOperatorSelectionDialog_GeneratedInjector are in none of those lists. So the injection entry points for the two new classes are not on the component interfaces. The Dagger implementation of those components needs to override them, and the Hilt base classes call them during onCreate or onAttach.

The fix is to add the two injector interfaces to the right component and import them. NotificationsActivity goes into the activity component, directly after DiscountsOffersDetailsActivity_GeneratedInjector and before ParkingNotificationsActivity_GeneratedInjector. That keeps the package grouping and alphabetical order the list already follows. MobileOperatorSelectionDialog goes into the fragment component right after CountrySelectionDialog_GeneratedInjector, since both sit in ui.fragments.dialogs. I could also add a separate entry-point interface or inject these classes by hand. But every other screen is wired through these component supertypes, and Hilt's generated base classes expect that path, so anything else would be inconsistent.

The Dagger implementation has to change in step, or the build fails. In the activity component it needs injectNotificationsActivity, which delegates to a private helper that sets the PbpBaseActivity members, starting with networkSetup and locationProvider. In the fragment component it needs injectMobileOperatorSelectionDialog, which sets locationService and supportedCountryService from the singleton providers through MobileOperatorSelectionDialog_MembersInjector. Both classes also have to be imported there. I should check that NotificationsActivity is annotated @AndroidEntryPoint, and that the dialog is attached to a Hilt-enabled host activity. If not, the fragment injector will not be reached.

A test should launch NotificationsActivity and check that the inherited PbpBaseActivity fields are non-null after onCreate. It should also show MobileOperatorSelectionDialog inside a Hilt test activity and check that locationService and supportedCountryService are populated. Compiling the Hilt graph is itself a useful check, since a missing override on either component interface fails at build time.